The branch forum adapter starts with an empty activity list, and callers have no way to give it posts or learn when a post is tapped. Screens using it can only show an empty list. They need to load activity posts into it and react to item clicks.

Right now BranchForumAdapter's constructor sets activityList to a new empty ArrayList and stores the context and inflater. After that nothing can replace the list. It has a listener field of type ForumItemListener, but no way to assign it. The cause is simply that no entry point exists for either one. I'll add a setData method that swaps in the caller's list and calls notifyDataSetChanged, plus a setter for the listener. The rank discover adapter gets the same pair, so both adapters look alike.

A full notifyDataSetChanged is simpler than DiffUtil or ranged notifications, and enough for a list that gets reloaded whole. One edge case: setData keeps the caller's list by reference without copying it, so later changes the caller makes to it show up in the adapter. Passing null would probably break getItemCount, so I should check how that handles it. A test should check that the item count follows setData and that a click reaches the listener.